When another device logs into the same account, the app shows a "该账户已登录" alert from a broadcast receiver. On Android 8 and later that alert uses a system-level window type the platform no longer accepts there, so the warning may not appear. It should show on all versions.

In MainActivity, the receiver builds an AlertDialog from a Context that is not an Activity. Before showing it, the code sets the window type to TYPE_SYSTEM_ALERT, relying on the overlay permission. From Android O the platform expects TYPE_APPLICATION_OVERLAY for app overlay windows, so the old type probably fails there. Dropping the window type is not an option, because a non-Activity context needs an overlay type. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below, and keep the comment accurate.

AppReceiversTest already checks that the dialog shows, checks its message, and checks that the positive button dismisses it. I will add an assertion that the window attributes' type is TYPE_APPLICATION_OVERLAY. That assumes the Robolectric SDK the test runs on is O or newer, which I still need to check in the test configuration.